The UI library's registered AtomicInitHandler is read under several different static names on UiLibInit (handler, initHandler, atomicInitHandler, instance), depending on the click listener. Every click path should read one agreed field, so that tracking is gated on the same registration everywhere.

In ResPageV2BlockClickListener the block click runs handleAction on the fragment. After that it reads UiLibInit.handler twice: once into a local that gates trackClick, and again directly to gate trackEvent. Some other listeners in the project gate their tracking on initHandler, atomicInitHandler or instance instead. If these are separate fields, a handler installed under one name leaves tracking silent in listeners that read another. The plan is to make every read go through UiLibInit.communicator. I am not adding an alias or a getter, because callers would then still have to pick a name.

Here I keep both reads and their order as they are, just pointed at communicator. The block is still tracked as a click and as an event, each behind its own null check, and handleAction still runs first whatever the handler state. Every other listener changes the same way, and UiLibInit itself probably needs its fields merged. A test should check that with communicator set both trackClick and trackEvent fire, and with it null only handleAction runs.